The trial-account bind callbacks and the WeChat install check are named badly. There are misspellings like MyRunable, the vague MyRunnableInterface, and isWxAppstalled, which returns true when WeChat is missing. Readers misread what they do, so they should be renamed to say what they actually mean, with no change in behaviour.

In this fragment, bindTrialAccount validates the input and then passes a private MyRunable to SdkRegistPhoneFragment.trialLoginAndBind. MyRunable implements SdkRegistPhoneFragment.MyRunnableInterface, and the doc comment on the method refers to it by that name. The same misspelled class appears in SdkRegistNameFragment, and SdkRegistPhoneFragment has its own MyRunnable. None of these names says what the runnable does. I am renaming them by purpose. Here and in SdkRegistNameFragment it becomes BindAccountRunnable, SdkRegistPhoneFragment's becomes BindPhoneRunnable, and the interface becomes TrialLoginRunnable because it is the callback for the trial login. In the same pass, WxLoginFragment.isWxAppstalled becomes isWxAppNotInstalled, since its callers hide the WeChat layout when it returns true.

This is a pure rename, so the setParas-before-run contract stays as it is. Every qualified reference has to move together, including the qualified self-references like MyRunable.this.activity and the doc comments. Any other implementers or callers of the interface probably need a project-wide search. No new test is needed. The build compiling and the existing bind and WeChat-visibility behaviour staying the same is the check.